Today the session repository's captcha and secret-code renewal calls, renewCaptcha and renewSecretCode, are declared as returning a Result of Any. Callers cannot tell what the success payload holds without guessing at casts, and the compiler catches nothing when a result is handled wrongly. These operations should expose properly typed results: one type for captcha renewal and one for secret-code renewal. Consumers can then branch on the outcome with type checking, including the invalid-state error that both calls report as a success value.

Right now renewCaptcha and renewSecretCode on MykSessionRepositoryImpl return Result<Any>. Each one dispatches on currentMode. In SIGN_IN mode it delegates to the SignInSessionImpl, and otherwise it falls back to a private helper. invalidStateResult wraps ErrorResult(InvalidState2(...)) for the captcha path. invalidStateWrapper wraps ErrorWrapper(InvalidState(...)) for the secret-code path. The doc comments already say that the invalid state arrives inside Result.success and that callers must inspect the payload. With Any as the payload, that inspection is untyped. The root issue is that the declared type is far looser than the values actually produced.

I'll switch the signatures to Result<CaptchaResult> and Result<SecretCodeResult>, importing both from the same package as ErrorResult and SignResult, and narrow the two private helpers to match. Keeping them as Any with casts at call sites would hide mismatches. A single shared result type would blur two flows that already use different error wrappers. For this to compile, ErrorResult probably has to be a CaptchaResult and ErrorWrapper a SecretCodeResult. The session implementations' renewCaptcha and renewSecretCode also have to return those types. The repository interface needs the same signature change, and I still need to check each of these.

The behaviour should not change: invalid state stays a success value carrying ResultNative.InvalidState.code. Tests should pin down three things. renewCaptcha in a non-sign-in mode, or with a null sign-in session, yields a success ErrorResult with InvalidState2. renewSecretCode in the same cases yields a success ErrorWrapper with InvalidState. Sign-in mode passes the session's typed result through unchanged.